When fetching the Open Measurement JS code fails, the tracker queues the event to retry after a session starts. Since the fetch never reruns, no session can start and those queued actions pile up forever. The HTTP response is also never closed. Both leaks should go.

Right now the JS fetch runs on Dispatchers.IO, calls execute() and reads the body only on success. On failure it logs and returns null without closing the response, so the connection leaks. Wrapping the call in use closes it on both paths, and also when reading the body throws. In trackHelper, if jsCode.await() throws or gives null, the catch adds a closure to sessionInitialTracking that calls trackHelper again once a session starts. But the JS code is fetched only once. After it fails, no session can ever start, so those closures never run and keep the payloads alive.

Retrying the fetch would be a bigger behaviour change. Instead I clear sessionInitialTracking on failure and return. That drops this event and any already queued, because none of them could ever be replayed. I need to confirm nothing else drains that list in a way that depends on entries staying there. A test should fail the fetch, fire events, and check that the queue is empty afterwards.